The address-book invitation test still exercises the contract route: it opens the contact list with codes 1201 and a contract id, and checks that the server invites the number to that contract. Adding members to an enterprise (M13) opens the same screen with codes 607, and that flow has no test. In that flow, sharing to a contact fetches an invitation link, sends it by SMS, and the enterprise invitation is recorded only once the SMS is reported sent. That is the user-facing behaviour we need to protect, so the test should follow that flow from start to finish.

Today the test logs a user in, creates a contract, adds two contacts, grants READ_CONTACTS, and opens ContactListActivity with "codes" 1201 and the contract id. It checks that the list is grouped by pinyin and that 张三's number appears normalised to 13900001111. It then clicks the list row directly, picks the first radio in the share dialog, presses yes, and waits until the server has an invitation for the contract. That covers the contract path. The add-members path, where AddMemberViewModel.openContactList passes only codes 607, is not covered.

The 607 flow depends on enterprise context, so the user has to actually be inside an enterprise. I add one through state.addEnterprise and switch the session to it with state.toggle. I write the new token into InfoPreferences under "Information", then fetch the user data for that token with getUserByToken and cache it under "signaTureInformation". This follows the app's own login path instead of assembling a UserData by hand, so the screen reads the same enterprise the server knows about. I still need to check that ServerState offers addEnterprise, toggle and the session lookup in the shapes I'm using.

To select the contact, I tap it by its visible text through UserSetActivityTest.tap rather than calling performClick on a child index. That goes through the same route a user takes and matches the other screen tests. I keep the pinyin and normalisation assertions unchanged. I also assert that the dialog's confirm button reads 分享, which pins that this route offers sharing and not some other action.

The important ordering is that the link goes out by SMS first and the server records nothing until the radio reports success. I wait on ShadowSmsManager until a text message has been sent. I check that it went to 13900001111, which proves the "+86 139 0000 1111" form was normalised before sending, and that its body is the str_my_t195 resource. I then assert that invited(...) for the enterprise is still null. Next I send the ordered "SMS_SEND_ACTION" broadcast scoped to the app package with Activity.RESULT_OK, and only then wait for the invitation to appear. The null check is the edge case that matters: if the invitation were recorded as soon as 分享 was pressed, the test must fail. The invited helper is now keyed by member.enterpriseId. Whether it reads enterprise invitations rather than contract ones still needs a look, and it may need adjusting.

I drop the assertNotNull on the dialog, because dereferencing it fails the test anyway. The imports change to add Activity, SmsManager, TextView, ShadowSmsManager, Gson, UserSetActivityTest, CacheManager, DataRepositoryProvider and InfoPreferences, with assertNull replacing assertNotNull. The class comment is rewritten to describe M13, codes 607, and the link, SMS, then server order.

Beyond what it already checked, the test should pin down three things: an SMS goes to the normalised number with the expected invitation text, the enterprise invitation is absent until the sent broadcast arrives, and afterwards it exists for exactly that number. The contract-based invitation is no longer asserted here. If that path still matters, it probably deserves its own test from the contract screens.